The mail list screen can't be used yet. The app hands the mail list module an empty adapter. It shows no folders from the mail database, a pull-to-refresh does not sync the folder, and mail actions do not change stored mails. The list screen and the factory that builds its view model also have no way to get their dependencies from the application component. The mail list needs to work end to end: mails loaded from the database, refresh running the folder sync, actions applied, and tracking going through the same tracker as the rest of the app.

Right now `initialize()` builds `mailListModuleAdapterImplProvider` as a singleton of a no-argument `MailListModuleAdapterImpl`. That is a placeholder. The tracker singleton is a plain `Tracker` built from the OkHttp client. The component has no `inject` method for the mail list fragment or for `MailListFragmentViewModelFactory`. It also has no way to hand out a `MailListClickExecutor`. So the module's screen has nothing to pull its fields from.

The adapter is now a real implementation and needs a long list of collaborators: the context, preferences, the mail database (lazily), the virtual folder repository, the list-smart-folder operation, a provider for the refresh-folder operation, a `RestUiController`, a provider of click executors, the one-inbox repo, a PCL message repository, the feature manager, the pay-mail manager, a `MailModuleTracker`, the OkHttp client, confirm-delete preferences and the background dispatcher. The view model factory has fifteen `lateinit` fields that a members injector must fill. I'll pass arguments to `MailListFragmentViewModelFactory_MembersInjector.create` in the same order as those fields: context, repositories, badge helper, draft and outbox repos, converters, adapter, time provider, tracker, ad loader wrapper, notification canceler, image visibility definer. I still need to check that order against the generated injector.

For the tracker I don't want two singletons, one `Tracker` and one `MailModuleTracker`. Events would then be split across instances. Instead I make a single `MailModuleTracker` singleton and expose it as `trackerProvider` through an unchecked cast. News, account events and the mail list then all share one object. The cast only holds if `MailModuleTracker` is a `Tracker`, and it probably is, but I'll confirm. The same goes for `inboxAdRoomDatabaseProvider`, which casts `mailDatabaseProvider.get()` to `InboxAdRoomDatabase`. That relies on the mail database implementing that interface, and a mismatch would only show up at `get()` time. Casting the adapter provider to the module-facing type for the injectors works the same way.

I'll put all of this in its own `initializeMailList()`, called where the adapter used to be built, so `initialize()` stays readable. The ordering has a catch. Anything read inside a lambda is resolved at `get()` time, but providers passed as objects are captured when the call runs. These are `virtualFolderRepositoryProvider` (handed to `MailListClickExecutor_Factory.create`), `trackerProvider`, `backgroundDispatcherProvider` and `contextProvider`. If any of them is assigned later in `initialize()`, a null gets captured, so I have to check that they are set earlier.

Scoping needs care as well. The click executor is unscoped, and the adapter receives its provider rather than one instance. The one-inbox repo is unscoped, but the singleton adapter takes it once. Confirm-delete preferences are a singleton, so the adapter and the fragment see the same object. The draft repo is created fresh for each injection.

Beyond this file, the `ApplicationComponent` interface must declare the two `inject` methods and `mailListClickExecutor()`. The fragment has to reach the component through its provider and call `inject`. A test should check several things:
- injecting a fresh view model factory leaves no `lateinit` field unset;
- `trackerProvider` and the mail module tracker return the same instance;
- the fragment and the factory get the same adapter singleton;
- the fragment's confirm-delete preferences are the adapter's instance;
- repeated `mailListClickExecutor()` calls probably yield distinct executors.